The effect engine's view, widget and updater classes still log through the app-wide `util.AppLog` helper. They also pull general helpers from `util.PrefUtils` and take `ImageLoader` from the stray `outoftime` package. Because of this, the engine depends on application-level classes and can't stand on its own. Its log output also can't be told apart from the rest of the app.

I want every engine class, `ZookingSupport` included, to log through the engine's own logging helper, `EffectEngineLog`. Engine utilities should come from engine-scoped modules, and `ImageLoader` should come from `app.view`. Messages, tags and behaviour must not change.

`ZookingSupport` reports failures through `AppLog.logError`, with a TAG and a message ending in the exception's `toString()`. `ZookingSupport` logs through `AppLog` in five places:
- the `MultiLayerView` load
- the `ScaleParallaxTextureView` load
- the VR widget load
- the `WindowParallaxTextureView` load
- the `onReset` info line, which reports the `mIsBounceShow` flag

The class also imports `ImageLoader` from `outoftime`. The rest of the engine, such as `FuntouchKeyguardView`, `ImageWidget` and `MusicWidgetUpdater`, follows the same pattern, and some of those files also call `PrefUtils` for `setNumberValue` and `parsePorterDuffMode`. The engine therefore leans on app-level helpers and an oddly named package. It can't be split out cleanly, and its logs aren't clearly its own.

I'll point everything at `util.EffectEngineLog` and call `logError`, `logInfo` and `logDebug` with the same arguments. I'll also import `ImageLoader` from `app.view`. Where other files use `PrefUtils` helpers, `util.EngineUtils` takes their place with the same method names. I could wrap `AppLog` inside the engine instead, but that keeps the dependency, so a straight replacement is cleaner. Message strings stay exactly as they are, including the odd "onRest :" spacing in `onReset`, so anything that searches the logs keeps working.

Other changes depend on this. `EffectEngineLog` must expose the same static methods with the same signatures, and `EngineUtils` must provide `setNumberValue` and `parsePorterDuffMode`. The `app.view.ImageLoader` class needs to exist with the API `ZookingSupport` uses; I'll check that. Every remaining `AppLog`, `PrefUtils` and `outoftime` import across the engine needs finding, or the build breaks.

There is no behaviour to test beyond the build. A useful check is that the module compiles and no engine file still references `AppLog`, `PrefUtils` or `outoftime`. A test could also confirm that one of the loader failure paths still logs an error, without the exception escaping.